The account drop-down popup and the item list adapter behind it are hard to read. The resource loader is stored and passed under the name "callback". Parameters have opaque names like n, n2, s and p0. Anyone changing the popup's height logic, click handling or the adapter's delete/click listener interfaces has to work out what each value means first. Please give these fields, constructor arguments, method parameters and locals names that say what they hold: the loader, list positions, item ids, keys, measured heights. Nothing the popup or adapter does should change.

The popup builds a ListView backed by an AccountAdapter and stores the ResourceLoader it is given in a field called callback, which it then hands to the adapter. The name suggests something that gets called back, but the object only supplies strings and drawables, which the adapter fetches by key. The rest of the class has the same problem. measureListHeight adds child heights into a local named n. updateItems takes an int called n. onItemClick receives n and n2 for what are the position and the row id. In the adapter, getItem, getItemId and getView all take n, the string helpers take s, and the two listener interfaces declare their single argument as p0.

I am doing this as a rename only, in the popup and in ItemListAdapter together, because the loader travels from one to the other. callback becomes resourceLoader in both the field and the constructor. The position-like ints become position, the row id becomes id, and the getView arguments become convertView and parent. The loader keys become key, the accumulator becomes totalHeight, and the float passed to dpToPx becomes dp. In updateItems the int becomes selectedIndex, since that is what a caller would pass. I also considered changing the logic around these names, but keeping behaviour identical makes the change easy to check.

Clearer names make a few existing oddities easier to see. Both dpToPx helpers ignore their argument and use a fixed value, 79 in the popup and 15 in the adapter. updateItems always selects index 0 no matter what selectedIndex holds. I am not changing any of that here. It needs a separate look, so that a pure rename does not hide a change in behaviour. In getView I am also dropping two casts that add nothing: the CharSequence cast on the label text and the View.OnClickListener cast on the delete listener. The values already have those types, so the result is the same.

Before I finish I need to check the rest of the project. The adapter's resource loader field has package visibility. Any subclass or class in the same package that reads the old callback name, probably AccountAdapter, has to be updated or it will not compile. Renaming the interface parameters in ItemDeleteListener and ItemClickListener does not break implementers. Still, their implementations are worth a glance so the naming stays consistent.

A test should show that nothing has changed. The popup's list height should still be the sum of the measured child heights plus one divider height for each gap between items. Lists with more than three entries should still get the fixed height. A click should still dismiss the popup and then pass the same position to the item click listener. The adapter should still return the item's string from getItem and the position from getItemId, and the delete icon should still report the position of its row.